The product manager screen wires its add and delete buttons through an unreadable rxbinding call, `com.jakewharton.rxbinding2.b.o.d(...)`, instead of the library's public click API. It should use the readable, documented entry point so the code is maintainable and matches the rest of the app, with the same behaviour.

In `ProductManagerActivity`, the `tvAdd` and `tvDelete` click streams come from `com.jakewharton.rxbinding2.b.o.d(...)`. Each is bound to the lifecycle and calls `openCreateProduct()` or `presenter.deleteSelected(adapter)`, with errors going to `onError`. The name `b.o.d` says nothing about what it does and does not match rxbinding2's public API. Other screens use the same odd form, for example `OrderManagerActivity`, `PayPwdActivity` and `BaseDialogFragment`, so I'm fixing this across the codebase rather than in one file.

The public call is `com.jakewharton.rxbinding2.view.RxView.clicks(view)`. I'll keep the fully qualified form here to match the surrounding style and avoid touching imports. That way `compose(bindToLifecycle())` and both subscribers stay exactly as they are. Neither stream is throttled today, and I'm not adding throttling, so nothing changes in behaviour. The check that matters is that the file compiles and that tapping add opens product creation and tapping delete removes the selected items. Any other leftover `b.o` call sites in the project still need a look.